The PIP filter art manager still builds its filter entries against the old resource and filter-type classes from the legacy library. The rest of the managers are moving to the shared base library's resource model, so this one has to follow. Otherwise the project ends up with two incompatible resource hierarchies, and the lookups that callers do through WBManager return the wrong type.

Right now PipFilterArtManager imports GPUFilterType and WBRes from the legacy mobi.alriro.lib packages. Its item builder marks each PipGPUFilterRes as WBRes.LocationType.FILTERED, calls setIsShowText(true), and sets a white text colour and the label. Both getRes overloads return WBRes. getRes(String) walks resList and returns the first entry whose getName() compares equal to the name, or null if none does. A null name would throw. The sibling managers (FilterArtManager, LightLeakManager, PIPBgImageManager, ColorManager) are moving to midatix.github.com.base_libs, with BaseRes, BaseRes.ResType, setType, setShowTextEnabled and the relocated GPUFilterType. This file has to use the same names, or the WBManager contract and the callers will no longer line up.

I'm doing a straight rename and keeping the behaviour as it is, not adding an adapter between WBRes and BaseRes. A bridge would keep two parallel models alive. PipGPUFilterRes, BgImageRes and the WBManager interface itself probably need to extend and return BaseRes too, so I'll check those. A test should confirm that each entry still reports the FILTERED type, shows its text in white, and that lookup by name still returns the first match or null.